Every error or confirmation SweetAlertDialog in the handlers and helpers styles its confirm button with the same pasted block of layout, padding and background code. This is repetitive and easy to let drift. The button styling should be defined once so every dialog looks the same and future tweaks happen in one place.

In ReviewSubmitHandler, and in SignUpHelper, FingerprintLoginHelper, PlaceOrderHandler and the other handlers, the code calls dialog.show(). It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width, a height from R.dimen.contextual_icon_dimens and margins of 15 and 5. It looks up R.id.confirm_button three times to set those params, padding of 30 and 20, and the btn_custom_style_small_radius background. The ordering matters because the button views exist only after show(). Whatever replaces this must still run after show().

I'll move the block into a shared UiHelper.styleDialogButtons(context, dialog, boolean) and call it right after dialog.show() in each place. Here I pass false, probably meaning only the confirm button is styled and a cancel button is left alone; I need to confirm what the flag controls before relying on it. The LinearLayout import then goes unused and should be dropped. Each file also needs the UiHelper import if it doesn't already have one. A test should check that after show() the confirm button ends up with the same params, padding and background as before.